When the QR code is shared from the dialog, the temporary_file.jpg handed to other apps contains PNG data despite its .jpg name. Receiving apps that trust the extension or MIME type may mishandle it. The shared file should be a real JPEG at the same 350-pixel width.

Right now the share path calls writeFile with getByteArrayFromBitmap(image), which compresses the bitmap as PNG at quality 100. The file is then written to temporary_file.jpg, so the extension and the contents disagree. Earlier in the same function there is a `bytes` stream that probably already holds a compressed version of the image, likely JPEG. I'll confirm that before relying on it. I could switch the helper to CompressFormat.JPEG, but that would compress the same bitmap a second time. Writing `bytes.toByteArray()` reuses the work already done, and the PNG helper then has no caller, so I'll delete it.

After that I'll check whether the Bitmap and ByteArrayOutputStream imports are still used. The share test should keep checking that the decoded width is 350 and that the file is removed on dismiss. It should also check that the file's first two bytes are 0xFF 0xD8, the JPEG start-of-image marker, so a PNG can't slip through under the .jpg name again.